Several composable content blocks, including the activity-points content, cast the composer they receive to one specific implementation class. They then read its internal fields directly: the applier, the raw compound key, the inserting flag and the current locals. If a different composer implementation is passed in, the cast fails and the screen breaks. The same pattern is repeated across screens under different class names. These bodies should work against the standard Compose `Composer` interface only. Skipping, node creation and reuse, key hashing and locals must behave exactly as they do now.

Right now the body casts `valueWriter` to `ComposerRecorder` and does everything through that class. It decides whether to render with `shouldRender(forceFlag, changed)` and reads the `applier` field. For each layout node it computes the key hash as `Long.hashCode(composer.compoundKey)` and reads locals with `currentLocals()`. It then branches on the `inserting` field to choose between `createNode(nodeFactory)` and `useNode()`. This happens four times: for the outer box, the header box, the centred column and the spaced column. The skip decision comes from `(flags & 0x11) != 16`, so 16 skips and 17 or 0 runs, with `flags & 1` passed as the force flag.

The problem is the hard dependency on a concrete class. Anything handed in that is a `Composer` but not a `ComposerRecorder` produces a class-cast failure before any UI is emitted. The other screens show the same habit with `ComposerRuntime`, `ValueWriterImpl` and `ComposerCore`. Each one pokes at fields such as `compositeKeyHash`, `compoundKeyHash` or `inserting` that belong to an implementation, not a contract. So the fix is the same everywhere: cast to `androidx.compose.runtime.Composer` and use only its accessors. Those are `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

For the skip decision I don't want each lambda to reimplement it against the interface. I'll route it through one shared compatibility helper that takes the composer, the changed flag and the force bit. That keeps the "should this body execute" logic in one place that every screen calls the same way. The catch is that the helper's parameter order differs from the old method. The old one took force first and changed second; the helper takes changed first and force second. Swapping them silently would make skipped bodies run and running bodies skip, so I'll check each call site carefully.

For the key hash, the old code folded a long into an int with `Long.hashCode`. `getCompoundKeyHash()` already returns an int. I need to confirm that what it returns is the value the node's key-hash setter expects. Otherwise saved-state keys could shift between passes. I also need to check that the declared local types still accept the interface's return values. That means `NodeApplier` for the applier and `LocalsMap` for the locals, or these assignments will need adjusting. The order of operations inside each node stays untouched. That order is start node, create or reuse, then set measure policy, locals, key hash and modifier. Node reuse depends on nodes being started in the same order on every pass, and that order doesn't change.

Beyond this file, the verification screen, the form screen lambda, the compose content lambdas and probably others carry the same pattern and move in step. Any remaining code that still names the old implementation classes needs a look.

A test should compose this content once and then force a recomposition, checking that the second pass reuses nodes rather than creating new ones. It should cover the skip path with flags equal to 16 against the running path with 17 and 0, proving the helper's argument order is right. It should also check that remembered state tied to the compound key survives recomposition. Ideally it runs under a composer that is not the old concrete class, to show the cast no longer fails.